The BLE logging helpers (PinsBLELog, PinsBLELogWaring, PinsBLELogError, PinsBLELogDebug) only take logInfo as a LinkedHashMap with non-null values. Call sites that log optional data, such as a device type that may be missing, or that build an ordinary read-only map, do not compile. The helpers should accept any string-keyed map, including entries whose values are null. A null value should still appear in the log as a readable placeholder, not be dropped.

Today every helper declares logInfo as LinkedHashMap<String, Any>?, and PinsBLELog copies it into resultLogInfo with putAll. That type is too strict in two ways. LinkedHashMap is invariant in its value type, so callers are tied to that exact map shape. Non-null Any rejects entries such as "deviceType" to commandsFactory?.ipgInfo?.ipgType?.rawValue, which is nullable. I am widening the parameter to Map<String, Any?>? on all four functions. Map is covariant in its values, so linkedMapOf, mapOf, or any other read-only map with nullable values fits. Forcing callers to add !! or a fallback at every site is the other option, but it pushes the same boilerplate onto many places and risks crashes while logging.

Because resultLogInfo holds non-null values, I convert nulls while copying by writing the string "null" through mapValues. That matches the "null" default already used for event. mapValues keeps insertion order and builds a new map, so the order of the caller's entries carries into the copy and the caller's map is still untouched, as the existing comment promises. I keep entries with null values in the log rather than filtering them out, because a missing key would hide the fact that the value was absent. Call sites using the wrong named arguments, such as message = or msg repeated where function was meant, need fixing to logInfo and function. Tests should check that a null value logs as "null", that a read-only map is accepted, and that key order and the caller's map stay as they were.